The editor actions still target the old editor abstractions: EditorAction, EditorProvider, TextEditor, WindowContext and SearchSettings. The rest of the codebase is moving to a new set of editor, shell and settings types. The move-filter action, which opens the search/replace dialog for character-granular selections, needs to be ported to the new types so it keeps compiling and behaves as before.

ToolMoveFilter extends EditorAction and is built from an EditorProvider, a SearchSettings and a WindowContext. It registers itself as the provider's listener and calls updateState. It accepts an editor only when the selection granularity is CHARACTERS, and performAction opens SearchReplaceDialog with the owner's current editor, the settings and the dialog factory. The base class and its collaborators are being replaced project-wide. The sibling actions (FilteredBlockEditor, CommentFilter, CharactersFilter, NewlineFilter) move to TextSelectionAction with an EditorPane provider and EditorView editors, and WindowContext gives way to ShellProvider. This class has to follow or it won't compile.

I'll keep the logic identical and swap only the types. The base becomes TextSelectionAction, the owner an EditorPane, the settings a SearchSettingsProvider, the dialog factory a ShellProvider, and the hooks take EditorView. updateState becomes updateEnabled, matching the siblings. The null checks and the listener registration stay. I still need to confirm that SearchReplaceDialog.show takes these new types and that EditorPane has setListener and getEditor. A test should check two things: the action is enabled only for CHARACTERS granularity, and performing it opens the dialog for the pane's current editor.